The offline buttons on the Patra 2 screen (and the matching buttons on the other grade and subject screens) still try to open a downloaded PDF even when that file is gone from storage. This happens, for example, when it has been deleted or cleared since the screen was drawn. The tap then fails instead of doing anything useful. When a user taps an offline button for a file that no longer exists, nothing should be opened, and the screen should update its buttons so the user sees the file needs downloading again.

Each of the seven offline buttons in Patra2Fragment has a click listener that goes straight to FileProvider.getUriForFile with its pdfFile1 through pdfFile7 field. It builds the authority from the package name plus the R.string.path resource. It then creates a view intent inside a try block. Nothing in the listener checks that the file is still on disk. Whether an offline button is offered depends on a check made earlier, when the button states were last computed. The listener trusts that check at tap time.

That gap is the cause. The file can disappear between drawing the screen and the tap. The user might clear storage, or a cleanup might remove it. The listener then hands a URI for a missing file to whatever viewer handles it. That viewer probably shows an error or nothing at all. The user keeps seeing an offline button that cannot work, and there is no path back to downloading.

The cheapest fix is to check the file at the moment of the click. At the top of each listener I call exists() on the corresponding pdfFile. If it returns false, I recompute the button states and return before any URI or intent is built. Recomputing the states is better than showing a toast and leaving the UI unchanged, because the screen then falls back to its normal "not downloaded" presentation. I still need to confirm that refreshButtonStates in this fragment does that recomputation from the files' current existence. I also considered catching the failure inside the existing try block. That would not cover the getUriForFile call, which sits outside it, and it would not fix the stale buttons. An early guard is simpler and makes the behaviour identical across all seven buttons.

The same pattern appears in Gg10Patra2Fragment, Grade6Sans1Fragment, Grade7Semester2Fragment and other fragments. Each needs the same guard on every offline or open button, using that fragment's own file fields. A small race remains if the file vanishes between the exists() check and the viewer reading it. That window is tiny, and the existing try block still surrounds the intent launch. The exists() call is a single metadata lookup, so running it on the main thread during a click is acceptable.

A test should cover four things. It should download or place a PDF so the offline button appears, then delete the file and tap the button. It should assert that no view intent is started and that the button states now reflect a missing file. It should also check that tapping the button for a file that is still present opens the viewer as before. The test should run against more than one button index, because each listener uses its own file field and a copy-paste slip, such as checking pdfFile1 inside the pdfFile2 listener, is easy to make.